The chat room message adapter treats its items as untyped `Any`, while the diff callback and holders work with room message keys. I want the adapter typed to the room message key so that the list, diffing and change callbacks agree on one item type, and mismatches surface at compile time.

Right now ChatRoomItemAdapter extends LifecycleListAdapter<Any, RecyclerView.ViewHolder>, and onCurrentListChanged receives MutableList<Any>. It is built with a ChatItemDiffCallback, which is a DiffUtil.ItemCallback<ChatItem>. That ChatItem is now an alias for RoomMessageKey, so the diff callback's item type no longer matches the adapter's `Any`. The new TextMessageHolder also casts its item to RoomMessageKey. Typing the adapter as RoomMessageKey lines it up with the callback and the holders. I prefer this over keeping `Any` and casting, because the compiler then checks it. I only change the generic parameter and the onCurrentListChanged signature. The emptyListListener logic keeps reporting whether the previous list had items.

Anything that submits lists to this adapter now has to pass RoomMessageKey lists. I still need to check the view model's emissions and any getItem casts in getItemId and onBindViewHolder. A test should submit a list of RoomMessageKey items, then check that diffing and stable ids behave as before and that the listener still reports the previous list's emptiness.